The list-player fragments and the share-poster helper are full of casts that do nothing. In several places `binding` is explicitly cast to `FragmentAliyunListPlayerMyBinding` before reaching `listPlayerView` or `multiStateView`. The poster dialog sizing also wraps `DensityUtils.px2dp(...)` in an `(int)` cast. These casts clutter the code, raise IDE warnings, and suggest a type mismatch that does not exist. We want them gone, with no change in behaviour, so the view setup and poster popups read cleanly and stay consistent across these classes.

In `initView` of this fragment, `binding` is cast to `FragmentAliyunListPlayerMyBinding` every time it is used. That covers assigning `listPlayerView`, enabling back press for the "companyHome" and "companyMine" jump types, disabling the refresh view, and applying `setHideActions(hideIcons)`. The fragment extends `BaseFragment` parameterised on its binding class. That type is probably already `FragmentAliyunListPlayerMyBinding`, so `binding` is already typed correctly and the cast is a no-op. I still need to confirm the generic argument before dropping it. `MyAliyunListPlayerFragment` repeats the same cast pattern for `multiStateView` and `listPlayerView`.

The poster popup has a similar problem. The height passed to `showCenterWithSize(352, ...)` comes from `px2dp` of 0.7389163 times the screen height, and the result is wrapped in `(int)`. `px2dp` probably already returns an int, which makes that outer cast redundant too. I need to check its signature. If it returns a float or long, removing the cast breaks compilation or changes how the value is rounded, and removing it is only correct if it already returns int. The inner `(int)` on the multiplied screen height is a real float-to-int conversion and must stay. The same expression appears in `MyAliyunListPlayerFragment`, in `SharePosterHelper`, and in `PosterPopupWindow.show` inside `AliyunListPlayerListFragment2`. I am cleaning all of them together so the sizing code stays uniform.

Removing redundant casts is better than adding a typed accessor or a local variable, because the field type already does the work. Nothing at runtime should change. The real check is that the build compiles without new warnings. Beyond that, the poster dialog should open at the same size and the back-press and refresh settings should behave as before for each jump type. A quick manual pass over the poster popup is a reasonable test.